Callers of the virtual coupon request want to read the coupon password under the name `password` and to set the request step with `setType(...)`. Today neither exists, so that calling code does not compile against this request.

Right now VirtualCouponRequest holds the step in a private field set through setStep. When the response comes back with step "1", it puts json.optString("data") into the public field data. For other cases it fills responseVcode from "vcode". Some callers expect a public password field and a setType method, so they don't line up with this class. Renaming data would break any code that already reads it. So I'll leave data and setStep as they are and add aliases. setType just forwards to setStep. The password field gets the same value as data, assigned right after data in the step "1" branch.

Edge cases. When step is not "1", password stays null, just like data. The constructor already takes a password parameter, so the new field with the same name might be confusing. The doc comment should make clear it's the response value.

A test should check that after a step "1" response, password equals data. It should also check that setType("1") behaves exactly like setStep("1").